The video edit view in moments does not build against the current framework APIs. Its Destroyable import points at a package path that no longer resolves, and its custom-cover preview uses a Glide loader entry point that has been replaced. It needs to compile, and the user's chosen cover should still display.

MuaMomentsVideoEditView imports Destroyable from com.garvolio.moments.view.ui, but that interface is now referenced from the top-level ui package. When a custom cover is set, the view shows mPreviewCoverTV and mCustomCoverIV, hides mVideoCoverIV, and loads the cover path through GlideImageLoader.displayUri after wrapping it in Uri.parse. Other callers are moving off displayUri as well. They now use displayUriPlain for Uri inputs and displayUrlPlain for string URLs. Since this call passes a parsed Uri, displayUriPlain is the right match, not displayUrlPlain.

I'll fix the import and the loader call and leave the visibility logic alone. The parsed local path should still load the same way, so a test should check that setting a custom cover shows the image in mCustomCoverIV. It should also check that mVideoCoverIV goes to GONE. Other references to the old ui package or to displayUri elsewhere in the module probably need the same update.